On the voucher detail screen, clearing the quantity field leaves the app in a bad state. After that, pressing minus or plus, or pressing buy, does not behave sensibly. An empty quantity should count as none. Minus and plus should then both give a quantity of 1 with the matching total, and buying should put one voucher in the cart.

On the voucher detail screen, minus and plus read the number in et_cant, step it, and recompute et_total. Buying sends that quantity to the cart. Nothing stops the user from emptying the field, though. The step and buy code probably parse the text directly, so an empty string either fails to parse or yields a quantity that does not match any price. I want an empty field read as zero. Minus should then clamp to the floor of 1, plus should go from 0 to 1, and both should leave "1" in the field with a total of "$99.0". Buy should treat an empty field as one voucher, using the same clamped value rather than parsing again on its own.

The cart photo rows have the same kind of quantity field and the same buttons, so the same rule should apply there. That code also needs a look.

In the tests, I extend the existing voucher detail test with a loop that clears the field and presses each button in turn. A separate test logs in, clears the field, presses btn_buy, waits for the ImagenaDialog, and then fetches the cart page. It checks that the page contains "Voucher 50 copias" and "Total: $99.00".